The provider that gets injected into fields named userProfileProvider is typed as AccountProvider. It actually supplies user-profile data, so the type name hides its purpose. The setters' own doc comments have to point out the mismatch. Call sites should use a type whose name matches the profile role.

Right now PharmacyAccessPresenterInjector.setHealthRecordProvider takes an AccountProvider and assigns it to instance.userProfileProvider. Its Javadoc warns that, despite the setter name, it stores an AccountProvider. The same pattern recurs in the other member injectors and in the classes that hold these fields. Those classes are the pharmacy wizards, DOBPresenterImpl, UserProfileListPresenterImpl, CodeVerificationViewModel, PersonInCareMismatchPresenterImpl, and the stay-organized presenter and fragment. Their fields or injected constructor parameters are all declared as AccountProvider. I am switching the provider type to UserProfileProvider, from the same providers package, everywhere it is referenced.

I am not renaming the setters such as setHealthRecordProvider or injectCareRecipientProvider. Those names are what the injection wiring probably calls, so they stay, and I only update the parameter types, the imports and the comments that name the type. Because this is a pure type rename with no behaviour change, compilation is the main check. Every importer of the old type has to move over together, and other files I have not touched still need a look. A test should confirm that each setter still assigns the passed provider to the same field, whether that is userProfileProvider, provider or networkProvider.